AudioPlayService sets up its player-operation handler on a background thread that may not be ready yet when the service starts posting work. That leaves a window where the handler is null and a playback command is lost or crashes. The handler should be usable as soon as setup returns.

Today, after mMediaPlayer.addListener(this), the service starts a bare Thread that calls Looper.prepare(), assigns mHandler = new Handler(), and then Looper.loop(). The assignment happens on that new thread at some later time. The code that started it returns at once, so any caller that uses mHandler right after setup can see null. The field is also written from another thread with no synchronization, so visibility to the caller isn't guaranteed either.

A HandlerThread fixes this: getLooper() blocks until the looper has been prepared. I can then build mHandler on the calling thread, with that looper, before setup returns. This is simpler than adding a latch or a wait around the hand-rolled thread, and naming it "AudioPlayService" helps when debugging. Player operations still run on one dedicated looper thread, as the comment says. The looper is still never quit here; that teardown probably needs a separate look. A test should check that mHandler is non-null at the moment setup returns.